The view-binding classes construct butterknife.internal.DebouncingClickListener for their click handlers, but the ButterKnife library the app builds against exposes the debouncing listener as DebouncingOnClickListener. The bindings need to reference the correct class so the project compiles and the click handlers keep working.

PaymentHeaderViewHolder_ViewBinding attaches two anonymous DebouncingClickListener subclasses. One, on tv_add_update_bank_card, calls onAddUpdateClick. The other, on iv_info, calls onPaymentOptionsClick. Each overrides doClick(View). Many sibling bindings use the same pattern: FooterViewHolder, FullScreenDialog, FilterFragment, ZipCodeActivity and others. So this is probably a project-wide naming mismatch against ButterKnife's internal API rather than a bug local to one file. I could add a local alias class named DebouncingClickListener. That would hide the mismatch and drift from what ButterKnife's generator emits. Renaming to butterknife.internal.DebouncingOnClickListener instead keeps the bindings aligned with the library.

The doClick override keeps the same signature, so I only change the class name. That applies in the import and in each anonymous instantiation. The debounce comments describe the behaviour and stay as they are. Every binding that references the old name has to switch, including ones I haven't opened yet, so I'll search the whole tree. A test should check that each bound view triggers its handler once on click and that a quick second tap is ignored.